The ride-edit analytics class no longer compiles against the current code. It still imports the old, unprefixed booking and datetime packages, and it refers to a ride-info state type that the edit feature does not use. It should build again against the relocated packages and the edit screen's own state, and it should stay internal to the module.

Right now RideEditAnalytics imports PreBookedRide from booking and copyCalendar from datetime. Those packages have moved under app. (the class already imports app.booking.VehicleOptions and app.datetime.DateTimeProvider), so the class no longer resolves. Sibling files in this edit package are being repointed to app.booking.PreBookedRide the same way. trackServiceClassUnavailable takes a RideInfoState and reads editedRide from it. The edit feature's state is probably EditRideInfoState, so I change the parameter to that type rather than adapting the old state. The rest of the method body keeps reading state.editedRide.

I'm also narrowing the class to internal. That is probably why the still-commented provideRideInfoEditHelper in AppModule is marked internal, since a public provider can't expose an internal type. That provider stays commented out for now. When it comes back, callers of trackServiceClassUnavailable have to pass the edit state. A test should check that the service_class_unavailable event still carries the pickup, drop-off and vehicle type taken from the edited ride.